BaseBindingCreator builds the picker dialog's LibPickerBaseBinding by looking up and invoking the generated inflate method reflectively. The lookup is by string name and parameter types, so a signature change shows up only at runtime. There is also a hand-written null check with a copied cast message. The binding should be created with a normal compile-checked call, and its behaviour should stay the same.

Right now create(parent) fetches LibPickerBaseBinding's static inflate(LayoutInflater, ViewGroup, boolean) with getMethod and calls it through invoke. The receiver is null because the method is static. It passes the dialog builder's context inflater, the parent and false, throws a NullPointerException with a long cast message if the result is null, and then casts to VB. The generated binding class is directly visible in this module, so the reflection buys nothing. It hides mistakes until runtime, and it wraps any inflation failure in an InvocationTargetException. The direct call returns a non-null binding, so the null branch and its message can go. The comment about the null receiver goes too.

I'm keeping the unchecked cast to VB and the KDoc note that any other VB type fails at the use site. Making the class non-generic would be cleaner, but it touches every caller, so it is out of scope here. attachToParent stays false, and attaching is still left to the dialog builder. A test should inflate through create with a real parent and check that the returned binding's root is not attached to that parent.